Decompressing gzip-compressed string data gives wrong results. Once the decompressed payload reaches 8192 bytes, everything past that point is silently dropped. Shorter payloads come back with trailing zero characters. The decompressed string should be exactly the full payload, whatever its size.

The gunzip routine in StringFunctions reads from the GZIPInputStream into a fixed 8192-byte buffer, tracking how many bytes are filled in length. When the buffer fills, it breaks out of the loop, so any further decompressed bytes are never read. The String is then built from the whole buffer rather than the filled part. That gives two bugs: large payloads are cut off, and small ones carry trailing NUL characters. There is also a stray ByteArrayOutputStream that is created and never used.

My fix is to grow the buffer when it fills instead of stopping. I double it with Arrays.copyOf, compute each read size from buffer.length rather than the literal 8192, and build the String from only the first length bytes. Switching to the unused ByteArrayOutputStream would also work, but growing in place is the smaller change. Tests should cover an empty payload, one exactly 8192 bytes long, one well beyond that, and a short one, checking that there are no trailing zeros.